The dependency factory gets the Stripe payment configuration through an unclear helper, `e_2.k0(context)`. It also types its callback results with opaque function aliases, `ko.a_2` and `ko.Function1`. This makes the wiring hard to read and hard to check. Each of these should use the real Stripe API and the standard Kotlin function types.

Two switch branches in `DependencyFactory` take a `Context` from the provider, case 9 and the default. Both hand it to `e_2.k0`, a helper whose name says nothing about what it returns. The call sites sit next to an import of `PaymentConfiguration`, so the returned value is probably the payment configuration. I'll call `PaymentConfiguration.getInstance(context)` directly and drop the `ud.e_2` import. Someone still needs to confirm that `k0` adds no extra behaviour, such as caching or a lazy init, before its call sites go away. Writing a new wrapper would only hide the meaning again, so the direct call is better.

In cases 10 and 11 the `result` local is typed `ko.a_2`, and the only value assigned in view comes from `com.stripe.android.paymentsheet.injection.a_2.b(provider)`. That value is probably a no-argument lambda. I'll type `result` as `kotlin.jvm.functions.Function0` and import `Function1` from the same package instead of `ko`. I also need to check that `a_2.b` really returns a `Function0`. A test should show that the configuration from this factory matches what `PaymentConfiguration.getInstance` returns for the same context.